In the transaction dispatch of FusedLocationProviderCallbackStub, the locals that hold the decoded values carry awkward names such as fusedlocationproviderresult, apimetadata and apimetadata1. They should have clear, readable names so the two cases are easier to follow, with behaviour unchanged.

Right now case 1 reads a FusedLocationProviderResult and then an ApiMetadata from the parcel, calls enforceNoDataAvail, and passes both to onResult. Case 2 reads a single ApiMetadata, checks for leftover data, and calls onFlushComplete. The locals are named after their types in lowercase, and the second metadata gets a numeric suffix. That makes case 2 look like it depends on case 1, which it doesn't. I'll call them result and apiMetadata in the first case, and flushMetadata in the second so it is clear which callback it feeds. This fits the same kind of cleanup going on elsewhere, such as otherIcon and allowedLinkIterator.

This is a naming change only. The read order (result before metadata), the enforceNoDataAvail check before the callback, the return true, and the false return for unknown codes all stay the same. The case bodies share one switch scope, but the new local names do not clash. No new test is needed; existing coverage of onResult and onFlushComplete receiving the decoded values in the right order should still pass.